AsyncImageLoaderFactory builds the image loader through opaque short names. The cache policy constant, the logger level, the request task function, the service-loader provider, the lazy carrier and the options holder all go by names like T2.a_2.ENABLED, W2.d_2.Debug, G2.b_2, G2.h_2, R5.p_2 and G2.k_2. That makes the setup hard to read and hard to check against the Coil image loader API it wraps. The factory should refer to these by their real library or meaningful project types, and the loader it builds should behave exactly as it does now.

Today the factory takes A3.d_2(context) and applies ENABLED to one slot of T2.b_2 through T2.b_2.a with mask 4063. In debug builds it sets Debug as the log level on an A1.e client. It then builds a new map into m2 and assembles the options from d.s, m2, two requests, an empty G0_2 and a listener, then hands them to G2.l_2. The values are right. The problem is that the names hide what they are. T2.a_2.ENABLED is really Coil's CachePolicy.ENABLED, and W2.d_2.Debug is Logger.Level.Debug. The cast of d.u to R5.p_2 is a Lazy. G2.b_2 and G2.h_2 are a task function and a service-loader provider, and G2.k_2 is the image loader options holder.

I'm renaming at the reference sites. I'll import CachePolicy and Logger from coil3, use TaskFunction0, ServiceLoaderProvider and ImageLoaderOptions from app.loader, and cast d.u to Lazy<Any?>?. I'm not restructuring the builder. Every argument, mask and branch stays exactly as it is: the null check on the carrier, the isDebug gate and the emptyMap fallback. Only the types get clearer names. The same renaming is happening across other files, for example d6.b_2 and d6.d_2 becoming Kotlin function types and R5.p_2 becoming Lazy in IndicationDefaults. The app.loader types have to exist with matching constructor shapes, and every other user of the old names needs updating together with this file.

The cast to Lazy<Any?>? is unchecked, so it only works if whatever sits in d.u really implements Lazy. That needs a look at where d.u gets assigned. A test should build the loader in both debug and release configurations. It should check that the cache policy is enabled, that the logger is at Debug only in debug builds, and that a null d.u falls back to the provider-based request.